When a profile image upload fails partway through streaming a file, for example because the connection drops during a write, the file's input stream is never closed and the handle leaks. Every upload, successful or failed, should release the file it opened.

Right now `ProfileImageUploadAsyncTask` opens a `FileInputStream` for each file. It copies the stream into `outputStream` in a read loop that also updates `sentBytes` and calls `publishProgress`, and only then calls `fileStream.close()`. If `read` or `outputStream.write` throws an `IOException` mid-transfer, control jumps past the close, and the descriptor stays open until finalization, if that ever happens. Since a network write failing halfway is an ordinary upload failure, this leak is easy to hit.

I'll wrap the copy loop in try/finally and close `fileStream` in the finally block. Try-with-resources would also work. The plain finally keeps the existing variable and structure untouched and doesn't rely on anything about the build's language level, which I haven't checked. The loop body, the progress math and the trailing CRLF write stay the same. I should still look at whether `outputStream` and the connection get closed on error elsewhere in the method. A test should have `outputStream` throw during the copy and assert that the file stream was closed.